The generated data binding classes in the kidney databinding package, such as QuestionTableItemBinding, extend and call into types and methods with names like `m`, `d_2`, `b_2`, `a`, `b`, `c` and `e`. It is unclear what these names mean, and a single name `a` covers several unrelated calls. That makes the bindings hard to read and check. It also ties them to names that do not match the standard Android data binding API. These classes should extend and call the standard data binding library by its documented names. Binding behaviour must stay exactly the same.

QuestionTableItemBinding binds a Drug to one TextView. The drug's name becomes the text and its id becomes the view's tag. The class extends `android.databinding.m`. Its constructor takes an `android.databinding.d_2`, and its `sIncludes` field is typed `android.databinding.m.b_2`. The method `a` stands for at least five different things, told apart only by their arguments. With five arguments it maps the binding array in the constructor. With one View it sets the root tag. With an int and an object it registers the observed Drug in slot 0. With a single int it notifies property 52. As a protected override taking an int, an Object and an int, it handles field changes. `b()` is the execute step, `c()` reports pending bindings, and `e()` requests a rebind. Text is set through `android.databinding.a.d_2.a`. None of these names say what they do, which makes these generated classes hard to review or maintain.

I want each call mapped to the matching member of the public data binding library. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`, both imported. The includes type becomes the nested `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. One option is to keep the odd names and add comments explaining them. That would leave the overloaded `a` ambiguous at every call site, and a misread call is exactly the risk here. So I'll rename.

The main hazard is the `a` overloads. I have to match each call by its argument count and types, not by its name. A wrong mapping, say the one-int `a(52)` sent anywhere other than `notifyPropertyChanged`, could still compile against a loosely matching overload and quietly change behaviour. The overrides must keep their visibility: `hasPendingBindings` stays public, while `onFieldChange` and `executeBindings` stay protected. They must keep `@Override` so the compiler catches any signature mismatch. Nothing else should move. That includes the dirty-flag values, the 13 mask around the text update, the tag check for "layout/question_table_item_0" in `bind`, the `invalidateAll` value of 8 and the property id 52. The `super.requestRebind()` call in `setDrug` still goes through super, as before.

The same renaming has to happen in every binding class in this package, not just this one. FollowPlanRecordItemBinding, ItemDrugOffBinding and FollowUpQuestionnaireDetailItemBinding need it too, or some classes will still extend the old base and the package will be half converted. Code that builds these bindings or calls `bind` with the old component type probably needs a look as well. That likely means a binding mapper or a DataBindingUtil-style entry point. The Drug model's observable registration may also matter, since `updateRegistration` expects an observable the library understands.

For tests, compiling is the first check, because the `@Override` annotations will flag any mismatched method. Beyond that, a test should inflate the question item layout and call `bind`, then set a Drug with a known name and id. After the pending bindings run, the question view should show that name and carry the id as an Integer tag. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have executed. Changing a bound property on the Drug should mark the binding dirty again.